The remote-control screen crashes when no room map has been saved yet in the "rc_room" preference, or when the stored value parses to nothing. Gson then gives back null, which goes into a non-null map and throws. The screen should open normally and show no rooms in that case. A fresh install should not crash.

In three places, RcControllerFragment reads the saved JSON and calls Gson().fromJson(json, userDevList) with a TypeToken for HashMap<String, RoomIcon>. It assigns the result straight to a non-null MutableMap<String, RoomIcon>. Gson returns null when the input is null, empty, or the literal "null". That is probably the state before any room has been saved. Kotlin treats the Java return as a platform type, so the null only fails at the assignment, as a runtime exception. One spot then uses map?.keys!!, but the crash happens before that line runs.

The smallest fix is to fall back to an empty HashMap with ?: HashMap() at each of the three calls. The loops that follow then just see no keys. The room dialog shows nothing checked, and dataList is cleared and left empty. I could wrap the parse in a helper or a try/catch, but that would also hide malformed JSON, which is a different problem. So I keep the fallback inline and leave the redundant ?. and !! alone.

A test should feed in a missing preference, an empty string and "null". It should check that the fragment does not throw and ends up with an empty room list.